Posts that load when I scroll further down a list show no date. The date is read from the server response but never reaches the post, so older cards lack the "created" time that the first page shows. Older posts should carry their date like every other post.

In UpdateOldPostsDataSunchronized, each JSON object becomes a tempStatus. The code reads "CreateDate", strips backslashes, and cuts a substring from index 6 up to three characters before the first "-". That yields seconds, which it multiplies by 1000 into a local Date. The Date is then never used: tempStatus never gets a create date, which is why older posts come out undated. The hand-rolled parsing is also fragile. If the value holds no "-", for example with a "+" offset, indexOf returns -1 and substring throws. It also quietly drops the last three millisecond digits.

Fixing the assignment alone would keep that duplicated, brittle parsing. Instead I'll call tempStatus.setCreateDate(UtilityClass.createdDate(...)) so this path parses dates the same way as the rest of the app. I still need to check how that helper handles both offset signs and what it returns. Once the parsing moves out, the java.util.Date import has no use and goes. A test should load a first page, scroll to fetch older posts, and assert that those cards show the same date text as a freshly loaded post.